When a conjunction of named classes is made a subclass of a negated class, for example Student and Teacher under not Course, clausification should give the same single disjointness query (body Student, Teacher, Course) as the equivalent disjointness. Normalization currently handles this form differently.

In NormalizationVisitor, any subclass that is an ObjectAnd and is not a base case goes to the conjunction branch. That branch keeps conjunct order, drops duplicates and swaps each unnamed conjunct for a fresh class before passing the result on. A conjunction made only of named classes has nothing to swap, yet it still takes this path, so the negated form probably never reaches the normal form the disjointness would. I will skip the branch when mNormalizationUtilities.isAtomicConjunction holds, so such conjunctions fall through to the later handling. That is less work than teaching the branch to stop on named conjuncts. I still need to check that the later branches cope with an atomic conjunction on the left.

There is a second problem in the same file. isBaseCase can already emit axioms through processMaxCardinality. When the superclass is an ObjectMax whose qualification is not named, I think that call has already produced what is needed. Emitting the original axiom as well would add a max restriction with an unnamed filler, so I will not output it in that case. The test should assert that the negated form yields exactly one consistency query whose body is Student, Teacher and Course.